When the wrong-answer review screen (the 错题集 detail activity) is rotated or otherwise re-created, its question pages do not come back as the same questions. Each page should keep showing the question it held before, so that after re-creation the pager still shows question 1 and question 2. Reviewers should not lose their place or see the wrong content.

Today OnlineTestDetailCTJFragment gets its position only through the one-argument constructor, which stores it in the `postion` field. When the activity is re-created, the fragment manager re-instantiates the fragments it has saved through a no-argument constructor, and that path never calls our constructor. So either construction fails, or `postion` stays at its default of 0 and every restored page renders the first question. The class already suppresses lint's ValidFragment rule, which is the hint that this was never handled.

The fix is to keep the position in the fragment's arguments Bundle, which the framework saves and restores, and to add a public no-argument constructor. The one-argument constructor stays so existing callers are unchanged; it now just packs the value into the arguments. onCreateView then reads `postion` back from getArguments(), so a fresh fragment and a restored one both get it. I also update the class comment to say this. A Robolectric test should set up OnlineTestDetailCTJActivity, call recreate() on the controller, collect the leading "1、" / "2、" prefixes of each pager child's title, and assert that both are present. That proves the restored pages did not all collapse onto one question.